Several classes spell out fully qualified names inline, such as com.chad.library.adapter.base.entity.MultiItemEntity, in method signatures, fields and local variables. This makes declarations long and hard to read. Tidy them to use ordinary imports and short names, with no change in behaviour.

In the UnConfirmContract interface, sortFolders and deleteTodo take MultiItemEntity, and both write out the full package path in their parameter types. UnConfirmPresenter repeats that path in its matching public methods. The same long spelling shows up in TraveAddActivity, DayScheduleSearchActivity and MainPresenter2, where MainPresenter2 also writes SlideInRightAnimation and the ncalendar Utils in full. Nothing needs these qualified names. It is just noise.

The fix is to add an import for com.chad.library.adapter.base.entity.MultiItemEntity and use the simple name. In the contract, the signatures become List<MultiItemEntity> and MultiItemEntity. The types are exactly the same, so the presenter's implementations still match. The one thing to check in each file is that no other class named MultiItemEntity or Utils is already imported there, because that would make the short name ambiguous. There is no runtime behaviour to test. A clean compile of the contract and its implementers is what matters.